Event tracking calls across the app go through several different entry points: some through an `Analytics` class in `utils`, some through its nested helper, and some through `onEvent` in a separate `analytics` package. All click tracking, including this skip button in the user status popup, should go through one consistent analytics helper, so logging is uniform and easier to maintain.

Right now the skip listener in the user status popup closes the dialog and logs "app_user_pop_user_status" with the label "跳过" through `Analytics.trackEvent` from `cn.seltenix.app.utils`. Then it posts a status with null selections and the value 1, and runs the owner task's callback if one is set. Other call sites use `Analytics.AnalyticsHelper.trackEvent` or `analytics.Analytics.onEvent`. That gives three spellings for the same action. I'm settling on `AnalyticsHelper` in the `utils.stat` package as the single entry point. I'm not keeping a thin `Analytics` wrapper, because that would leave the split in place.

For this file, only the import and the call site change. The event name, the label, and the order of steps stay as they are. The same swap is needed in the submit listener and in the other listeners and activities that use the old forms. Any remaining references probably need a search. A test should check that tapping skip still records the same event name and label before the status post and the callback.